Several launcher tests each carry their own copy of the same helpers. These read the drawer grid's titles, find a dock icon by title, find a drawer icon, open the drawer through the all-apps button and turn a point inside a view's box into a screen point. The copies have already started to drift in small ways, for example in their comments and in how they locate the point. The test that checks package add and remove events should use the shared harness's view of the drawer instead of keeping a private one, so every test reads the drawer the same way.

The package-change test has a private drawerTitles method. It takes the first child of the workspace's grid layer and walks that child's children, skipping any null entries. For each icon it collects the item's title as a string. The add test, the remove test and the replacing-broadcast test call it inside host.waitFor callables. DrawerTest has a near-identical copy, and dock-icon lookups and box-to-screen point math are repeated in DrawerTest and DockJobsTest as well.

I am moving these helpers into LauncherHost, which every test already holds as `host`. That covers drawerTitles, dockIcon, drawerIcon, openDrawer and screenPointIn. I prefer this over a separate utility class because each helper needs the launcher that LauncherHost owns or its screenPointOf, tap and runFrames. In this file the change is small. I delete the private method, which leaves the ArrayList import unused so it goes too, and each waitFor condition now calls host.drawerTitles(). The null-icon skip has to carry over unchanged, because the engine's thread may be refilling the grid while a waitFor polls it. Dropping that check would make these waits throw where they used to retry.

Nothing else in this file should change. tileOf, savedTitle and the assertSame check on the camera tile still run as before. The tests themselves are the check that the refactor holds. The add case must still see "笔记" appear. The remove case must still see the camera tile gone and "相机" missing from the drawer. The replacing broadcast must still drop "相机" from the drawer while keeping the same tile. Because DrawerTest and DockJobsTest lose their copies at the same time, their calls need redirecting to host as well.